Two diner paths have no test coverage. First, finalizing an offer publishes a home-screen "finalize" shortcut. Once the diner has been seated, given feedback and left, that shortcut should no longer open the old offer. Launching it should show nothing stale. Second, a "Table assigned" notice in the bell should take a checked-in diner back to their session, and the session's order button should open that restaurant's menu. Both paths need tests so they don't quietly break. Finalizing from the feed should also confirm the welcome really names the restaurant just finalized.

Today the queue tests share one helper, `finalizeOfferOf`. It finds the restaurant's row in the `openOffers` list and finalizes it for two guests. It waits for an alert containing "Welcome you with 2 guests.", taps OK, then presses the bottom Scan button and waits until the Queue fragment shows the QR surface. That suits callers that go straight on to scanning. It does not suit a test that must act between finalizing and scanning, or one where pressing Scan leads somewhere other than the scanner.

The shortcut test needs exactly that gap. After finalizing, the app publishes a dynamic shortcut with id "finalId". I want to read its intent from `ShortcutManager.getDynamicShortcuts()` before the diner moves on. With the 9123456780 account and Cafe Baner Bites, pressing Scan leads to "Session Details", not to the scanner. So the existing scanner wait would never be met. I'll split the helper: one part finalizes from the feed and dismisses the welcome, and `finalizeOfferOf` calls it and keeps doing the Scan step and scanner wait itself. Existing callers keep their behaviour, and the new test uses only the finalizing part. A separate copy of the row-finding and dialog code would drift, so splitting is better.

While splitting, I'll tighten the welcome wait. It will check that the alert starts with the restaurant's name followed by " Welcome you with". That proves the welcome belongs to the offer just finalized rather than some other alert. It also stops the wait depending on the exact guest-count wording. I'm inferring from the app's alert text that the restaurant name leads the message; the first run of the existing callers will confirm it.

The shortcut test then walks the diner out. It presses Scan into the session, taps the feedback button, rates service 4 and saves. It dismisses the thanks dialog and waits to land back on `OfferFeedNew`. It then builds a fresh `ActivityTwo` from the saved shortcut intent. After letting pending answers settle, it asserts that nothing sits in `R.id.frame`. The outcome I'm pinning is that a stale shortcut launches into an empty frame rather than an offer that no longer applies. One edge case: if no "finalId" shortcut was ever published, `shortcut` stays null and the activity is built without it. The empty-frame check would then prove less than intended, so an explicit non-null check on the intent may be worth adding. Whether the app removes the shortcut or merely ignores it on launch still needs a look in the app code. The test should hold either way, as long as something was published.

The second test covers the notice path. It opens the queue as 9876543210 and waits for the scanner. It checks in to Spice Route (business 101) for two and waits for "Session Details". Then it taps `seeMyNotification`, waits for `Notifications` showing "Table assigned", and clicks that row. It expects to be back in the Queue session. Pressing `order_book` must reach `RestaurantMenuTabView` with "Paneer Tikka" visible, which proves the right restaurant's menu loaded, not just any menu screen.

The new test needs imports for `assertNull`, `Intent`, `ShortcutInfo` and `ShortcutManager`. The other notification and ordering tests being reworked alongside this are separate; this file only needs the helper split and the two tests.